When a subscription notification goes out for a publication and the content-access lookup for the subscription owner fails, the owner is still treated as having access and is notified. A failed lookup should count as no access, so nobody gets notified about folders they may not be allowed to read.

In sendSubscriptionsForPublication, hasAccess starts out true. It turns false only when a content-access record comes back and says read is denied. If the lookup throws ManageAllFoldersAuthorizationException or FolderServiceException, each catch block logs an error and does nothing else, so hasAccess stays true. The code after that then acts as if the owner may read the folder. This fails open on an error, which is the wrong default when the error means we simply don't know. The comment above the variable states this fail-open behaviour on purpose, so the comment needs updating along with the fix.

I'll set hasAccess to false in both catch blocks and keep the logging. I'm keeping the default of true for the case where no record exists. That is a real answer, not a failure, and changing it would stop notifications for every folder that has no explicit access record. Tests should check three cases: each exception type causes the owner to be skipped, a null record still grants access, and a record that denies read still blocks the owner.